The cutout detach job and the mask-detect flow hand the reshaped mask to `applyMaskBitmap` as a bare result. A captured mask, by contrast, is written to a file under the remove directory first. The mask should be applied as a path together with its bitmap, so every mask, whatever its source, is stored and referenced the same way.

Today, in CutoutDetachJob, `reshapeImage` succeeds and its result goes straight into `viewModel.applyMaskBitmap(pair, true)`, as if it were already a pair. `applyMaskBitmap` now expects a (path, bitmap) pair, and the reshape result is a single mask bitmap. So I need to give that mask a file. The capture path further down already builds a name from `EditorCacheDirs.getRemoveDirPath` plus `File.separator` plus `System.nanoTime()`. I'll reuse that pattern instead of inventing a new directory, so the stored masks live together. I write the mask with `ImageWriter.getInstance(...).saveBitmap` and then apply `Pair(maskPath, mask)`. The mask-detect coroutine in the view-model package needs the same treatment.

For the alpha flag, the capture path currently calls `BitmapChecker().check(sukabm)`. I'll use `bitmap.hasAlpha()` in both places so the new saves and the capture agree. One open point: the new `saveBitmap` result is ignored, unlike the capture path, which branches on it. I still need to check how a failed write should be reported. A test should confirm that the applied path exists under the remove directory and that a second mask gets a distinct name.